In side-by-side VR mode, the window point computed for a given yaw/pitch for the right eye does not match the left eye's point moved into the right half of the screen. Anything drawn at a viewing angle then lands in different places for the two eyes. Both eyes should agree.

For a direction, GLPlayerView scales the lookAt vector and projects it with GLU.gluProject. It passes mMVPMatrix as the model matrix, together with mProjMatrix and the viewport. mMVPMatrix still carries whatever is in element 14, the z translation in column-major layout. The projected point is therefore shifted by that translation and not taken from the bare rotation. I suspect that translation, probably an eye or camera offset, is what pulls the right eye's result away from a plain half-screen shift of the left eye's result.

The smallest fix is to clear mMVPMatrix[14] just before the gluProject call. Another option is to build a separate rotation-only matrix. That would duplicate matrix setup for no real gain. I still need to check that nothing later in that method, or in the next frame, relies on element 14 keeping its value after this, since I am changing the shared matrix in place.

The test sets ViewMode.VIEWMODE_VR_HORIZONTAL, renders one frame, and projects (120, 30) for both eyes. It asserts the right x equals the left x plus 400, which is probably half the test surface width, and that the y values are equal, both within 1e-3.